When a user edits their profile and submits, then rotates the device before the server replies, the update is lost locally. The first name and other fields are not written to stored preferences, so the app shows stale profile data afterwards. Profile, login and Facebook-registration results should be saved no matter how the screen's activity changes while the request is in flight.

Right now the account async tasks, AccountUpdateAsyncTask, LoginScreenAsyncTask and FBRegisterScreenAsyncTask, call activity.getActivity() on the worker thread at each PreferenceConnector.writeString call. The comment in the update task even notes that the fragment must still be attached. After a rotation the old fragment is detached and getActivity() probably returns null by the time the JSON comes back. So the writes fail, or are skipped once the first one throws. My fix is to take the Context once in each constructor, which runs on the UI thread while the fragment is attached, and use that stored context for all the writes. AccountUpdateAsyncTask has two constructors, one for AccountUpdate and one for RewardsFragment, so both need the field set.

I considered re-fetching the current activity at write time, but the task has no handle on the new fragment. A captured context is simpler, and SharedPreferences don't depend on which activity instance they come from. Other callers of getActivity() inside these tasks, such as getpointTicket and the onPostExecute UI code, probably still need a look.

For the test, I want to pin down the exact race. I will queue the background runnable with ShadowPausedAsyncTask.overrideExecutor, type a first name and submit. Then I restore the executor, recreate the activity, and only then run the queued work and idle the main looper. The test asserts that FIRSTNAME is "Anna".